The product variant model no longer compiles against the current shared code. Several helpers and models it depends on have been reshaped. Date utilities are no longer reached through a static utility object. The product's gift-card check is now a property. The wishlist item and the SKU model use different field names. As a result, building the pre-sale arrival text and converting a variant into a wishlist entry or a SKU both fail. The variant model needs to follow these APIs so the app builds again, and the pre-sale message and wishlist conversion must behave as they do today.

Today ProductVariantBean calls AppUtils.parseDate, AppUtils.isBeyondDays and AppUtils.formatDate inside preSaleInfo. It calls product.isGiftCard() as a function. toWishItem builds a WishlistItem with goodsId, skuId, name, images, priceNone, isPackSkc, skc and type. The SKU-building function passes its last argument, an empty string, positionally after the named arguments. Those shapes have moved. The date helpers are now extension functions in com.calvivel.app.common.util. isGiftCard is a property. WishlistItem's fields are now proId, handler, title, imgUrl, price, comparePrice, available, spu and productType. The reporter code elsewhere already reads product.proId, which fits this naming.

The fix is mechanical, and I want it to stay that way. In preSaleInfo I import parseDate, isBeyondDays and formatDate. I call them on arrivaDate and on the parsed Date. The early returns stay exactly as they are: empty text when parsing fails, when the date is not beyond the threshold, or when formatting gives null or empty. The same patterns are kept, "yyyy-MM-dd HH:mm:ss" for parsing and "MMM dd, yyyy" for display. I could keep a thin AppUtils wrapper instead, but that would keep two ways of doing the same thing, so I'll call the extensions directly. In toWishItem the mapping stays one-to-one: productId to proId, productHandleId to handler, and so on. comparePrice is still formatted through CurrencyFormatter. For the trailing empty string I name it barcode, assuming that is the matching parameter, which I still need to check. That also clears the rule against positional arguments after named ones.

Other callers of AppUtils date helpers and of isGiftCard() probably need the same update, so I need to check them. A test should pin down a few things. An arrival date that fails to parse gives empty text. A near date gives empty text. A far date shows the formatted "MMM dd, yyyy" string. toWishItem carries every field across, with comparePrice formatted and available taken from actived.